The RF control routine in the anti-collision configuration screen takes a parameter called status, but that value is really the selector for reset, on or off. The actual reader result is then held in a separate status1. This is confusing to read. The names should say what each value means, matching how the other screens name their mode selectors and call results.

Right now doAntiCollisionRF(int status) branches on status being 0, 1 or 2. For each value it calls ReaderRfReset, ReaderRfOn or ReaderRfOff, puts the return code in a local status1, and builds the log message from UFR_Status2String(status1). The parameter name implies a result code, yet it only picks which action runs, and the real result is hidden behind a numbered name. I'll rename the parameter to mode and the locals to status. That matches doTagEmulation(boolean start, int mode) in the tag emulation screen, which uses mode for the selector and status for what the call returns.

The rename is behaviour-neutral. The branches, the message text and the single writeToLog call at the end all stay as they are, so values outside 0–2 still log an empty message. Callers pass the argument by position, so they need no change. The same kind of naming cleanup is happening in the device, tag emulation and signalization fragments, and I'll keep the local names consistent with those. No new test is needed beyond confirming the build and that each of the three RF actions still logs its function name and status.